The adapter for NotificationItem.OnNotificationArticleQuarantine still refers to the fragment property as articleReferenceFragment. The model class now calls it notificationQuarantinedArticleFragment, so the adapter no longer matches. It should build and serialize the quarantine notification using the model's current property name.

TypedFragmentAdapter6 builds NotificationItem.OnNotificationArticleQuarantine with the named argument articleReferenceFragment. In the write path it passes value.articleReferenceFragment to ArticleReferenceAdapter.write. That write has no name before it, so the fragment's fields go into the same object as __typename. The model property is probably now notificationQuarantinedArticleFragment, in line with the same renames in the other adapters, such as pageOnAccountFragment and userOnAccountFragment. Both references need updating, or the code won't compile.

I'm only changing the Kotlin side: the constructor argument name and the property read. The local variable articleReferenceFragment from the read path stays as it is. The JSON layout stays the same too: __typename first, then the fragment fields written inline by ArticleReferenceAdapter. A round-trip test should read a quarantine notification, write it back, and check that __typename and the article fields come out flat in one object, the same as before.